In a home-care service, once a carer has one service item running and taps "开始" on a second item, they see the "当前已经有服务项开始，请结束后开始" toast, as they should. But after the first item is finished, the second item still won't start: every later tap on any item's start button does nothing. Carers can run only one item per visit, so the rest of the visit's service items can't be recorded. The toast should still appear while an item is running, and other items should start normally once it has ended.

ServiceStartClick has a guard against double taps. If vm.serviceItemStared is already true, the click returns at once. Otherwise it sets the flag to true and only then checks vm.isAtLeastOneServiceItemHasStarted(). If an item is already running, the click shows the toast and sends nothing. If not, it calls vm.serviceStart with a ServiceStartCallback. By the comment, the flag is cleared again once the start request has gone through.

The cause is the order of these steps. The flag is set before the "already running" check, but on the toast path no start request is ever sent, so nothing clears it. After one rejected tap, vm.serviceItemStared stays true for the rest of the session. Every later click, including a valid one after the running item has ended, hits the early return. Ending the first item doesn't help because that path never touches the flag.

The narrowest fix is to set the flag inside the else branch, just before vm.serviceStart. Then it is raised only when a request is actually in flight, which is the only case where the callback will clear it. The double-tap protection still holds: a second tap that arrives while the start request is pending still sees the flag and returns early. Another option is to clear the flag again in the toast branch. That would also work, but it keeps a set-then-undo pattern that is easy to break again. Tying the flag to the request it guards is clearer. I'll rewrite the comment so it says the flag is set first so that a quick second tap returns early.

Some edge cases. If the callback doesn't clear the flag on a failed start request, the same lockout could happen there. I haven't changed that, and it probably still needs a look in ServiceStartCallback. Tapping the start button of the item that is currently running goes through the stop path, tested with serviceProjectEnd for 901, so it should be unaffected.

HomeCareTest currently covers only one service item, so it can't catch this. I'll add a second item, 902, to the getRecordMessages answer, so the list has it at row 5. While 901 is running, tapping row 5 must show the toast. Then 901 ends and the list comes back with both items. Tapping row 5 must now send serviceProjectStart with id 902; this is the step that fails today. After that I'll answer serviceProjectEnd with 902 finished plus flow 6. The test waits for row 5 to show "完成", taps it, and expects seven rows and an end request for 902. Since one extra row has been inserted, the picture-upload tap for flow 6 moves from row 5 to row 6.